The subscription dialog tests press buttons by calling the click handler directly. That path runs even when a user could not reach the view: when it is hidden, disabled, has no size, or sits under another view. So these tests can pass while the real screen is broken. They also check only which plan the model holds, not whether the plan cards show the chosen state. Nothing checks that yearly can be picked again after another plan, or that the close icon on the payment-feedback dialog works. The tests should act the way a finger does and cover these gaps.

Today every interaction in this test class goes through performClick on a view found by id. That covers the close icon, the plan cards, terms, Buy Now, the feedback radio buttons and the submit buttons. performClick calls the attached listener and, on a compound button such as a RadioButton, also toggles its checked state. It does not care whether the view is laid out, visible, enabled or covered by a sibling. The close-icon test already waits with idleFor(3000) and checks that ivClose is VISIBLE before clicking, which shows that being reachable matters here. Most other clicks have no such guard, so a card that is laid out wrong or hidden would still pass.

The change I want is a shared tap helper in Screens that all the screen tests use. I call it touch. It probably needs to send a real touch sequence at the view's position through the window, so that hit-testing, visibility and enabled state all apply. The other test classes move to it at the same time (home, checking/status, the older home versions). Putting it in one place means a single definition of what a tap is, instead of each class making up its own. The simpler option is to keep performClick and add isShown or isEnabled checks before each call. I am rejecting that because it is verbose, easy to forget, and still misses overlap by another view.

In this class, switching is mostly mechanical. Each performClick becomes touch, and the assertions after it stay as they are: the dialog is dismissed, the toast text "Please enter feedback", the started activity's terms Uri, the Tracking log tags. RadioButtons such as rbFeedback1 and rbFeedback2 need care. A real tap on them has to check them the way performClick did, or the feedback flows will stop reaching their submit branches. It is worth checking that the helper handles compound buttons inside dialogs and not only activity views.

The plan-card test gets stronger. Today it checks only IAPPackage.INSTANCE.getSelectedPack(). I also want to check the indicator images. ivYearly should show ic_choose_sub by default. After tapping clMonthly, ivMonthly should show ic_choose_sub and ivYearly should show ic_un_choose. After tapping clForever, ivForever should show ic_choose_sub. I read the drawable through the Robolectric shadow's created-from resource id, which fits a small private helper. The test should also tap clYearly at the end and confirm the selection goes back to yearly. That covers the path back to the default plan, which nothing exercised before.

There is also a new test for the feedback dialog's close icon, ivCancel3. It uses the existing buyAndFail path, taps the icon, and asserts that the dialog is gone and that a Tracking log containing IAP_Dia_FeedbackFailed_Cancel was written. The submit paths already have matching checks for their Param events, so the cancel path should be held to the same standard.

What the tests must pin down: every control a user presses is really tappable at the moment it is pressed. Each plan card moves both the model's selection and the check images, including the move back to yearly. The feedback dialog can be closed from its icon and logs the cancel event. If any production view turns out not to be tappable once touch is used, that is a real bug the old tests were hiding, and the fix belongs in the layout, not the test.